The VOD screen misbehaves around its special genres. After "continue watching" is opened once, later database updates keep replacing the grid with continue-watching movies, even when another genre is showing. Paging further into continue watching does not load the right titles. Favourites sometimes fail to load when that row is clicked, because the check looks at the focused row, not the clicked one. Pressing 4 or the blue key before any movie is selected can crash the app. All four need fixing so the grid always matches the genre the user chose.

Today the click listener for genres handles the continue-watching case (id -3) by launching a coroutine in lifecycleScope. That coroutine collects getCtwMovies() from the DAO and calls vodVM.getMovieList with a genreMoviesQuery for every emission. Nothing ever stops it, so it runs as long as the lifecycle scope does. If the user moves to another genre and the DAO emits again, the grid is refilled with continue-watching titles. Clicking continue watching twice also stacks a second collector on top of the first. The favourites branch (id -2) has its own problem. Inside its coroutine it checks selectedGenrePosition == 1, but that value comes from the OnItemSelectedListener, which tracks focus and selection rather than the click. A click whose position differs from the current selection skips the favourites request.

For continue watching, I keep a reference to the launched Job in a field and cancel it at the top of the click handler, right after loadingTimer.start(). Every genre click then ends the previous collector, and a new click on continue watching launches a fresh one in its place. That covers both the stale updates and the duplicate collectors. I prefer this to checking the current genre inside the collect block on each emission, because a flag check would leave dead collectors alive and still re-run the DAO query. For favourites, the click handler already receives position, so I compare that directly. The comment on genreSelectedListener then only needs to describe the up/down wrap-around use.

The next-page logic, further down, has a `when` with a branch for -2 that builds a favourites query and an else for normal genres. Continue watching has no branch of its own, so it probably lands in else and requests a genre that doesn't exist. The real query depends on the vod ids that came out of the DAO. I store them in a string field, ctwVodIds, each time the collector emits, and build the first-page query from that same string. A new -3 branch in the page loader then builds genreMoviesQuery with currentPage and multipleGenres = ctwVodIds.

Edge cases: cancelling the job does not clear ctwVodIds. That is harmless, because the field is only read while continue watching is the active genre, and each fresh collection overwrites it on its first emission. If a next-page load could fire before that first emission, the query would carry an empty id list. Probably the page loader only fires after a first page has arrived, but that ordering still needs a look. Cancelling happens before the new job is assigned, so the newly launched collector is never the one cancelled.

The blue key (KEYCODE_4 / KEYCODE_PROG_BLUE) calls vodAdapter.getItem(selectedVodPosition) while selectedVodPosition starts at -1. It can also point past the list after the grid is cleared on a genre change. I return early unless the index is in 0 until vodAdapter.count, and reword the comment to match.

Tests should check four things. First, after clicking continue watching and then another genre, a new DAO emission does not trigger a continue-watching getMovieList call. Second, loading page two of continue watching sends currentPage and the stored vod ids. Third, clicking the row at position 1 requests favourites whatever selectedGenrePosition holds. Fourth, pressing the blue key with no selection, or with an empty grid, does nothing and does not throw.